The constructor of PaymentMethodStore builds its card-sync subscription through the static call `Observable.D`. That name is unclear and gives no hint that the two streams are merged. It should use the readable RxJava operator name so the syncing of cards and versions into the local store is easy to follow.

The constructor joins two streams. One is the card stream from cardSource.observeCards(). The other is the version stream from versionSource.observeVersion(), which is mapped to an empty list through MappingFunction.EMPTY_LIST. Both are joined through Observable.D and subscribed with a DispatchHandler bound to the local store. The comment describes the behaviour: every change of cards or version is pushed in, so the intent is an interleaving merge. It is not a combine or a concat, and Observable.merge says that directly. The same rename from D to merge and from f to combineLatest is probably going on across the other presenters and repositories, so this file should follow the same convention. The behaviour must not change: same sources, same mapper, same subscriber.

I am deliberately not touching the fact that the CompositeDisposable is created and then dropped. That would be a separate change. A test should check two things. First, that a card emission reaches the local store. Second, that a version emission pushes an empty list, with both sources active at the same time.